The JavaScript-bridge interface name is read from an activity class, WebviewBaseActivity. MainActivity, ViewerActivity and the test helper that fetches the registered bridge all reach into that class just to get a string. The name should come from one shared, neutral place that every registration and lookup uses. Then screens and tests no longer depend on an unrelated activity, and the registered and looked-up names cannot drift apart.

Right now MainActivity and ViewerActivity call addJavascriptInterface with WebviewBaseActivity.JS_INTERFACE. The test helper's MainActivity.bridge extension asks the shadow WebView for getJavascriptInterface using that same constant and casts the result to JSBridge. That ties the test kit and two activities to an activity class only for a name. I'm moving the name into the common Const object next to the other shared utilities, so every user imports com.galbelix.common.Const. I'm not keeping a second copy, because registration and lookup must agree exactly. A mismatch would make the shadow return null and the cast in bridge would fail.

In the test kit I swap the WebviewBaseActivity import for Const and point bridge at Const.JS_INTERFACE. MainActivity and ViewerActivity only gain the Const import and point addJavascriptInterface at Const.JS_INTERFACE. Whether anything else still reads WebviewBaseActivity.JS_INTERFACE needs a search before that constant can go. Existing tests that use bridge should pass unchanged, which shows the registered and looked-up names match.